The purchases update task refers to the purchase status enum through an import and name that don't resolve as a normal reference to a nested type, so the code doesn't build cleanly with the rest of the module. It needs to use the status constants the usual way while still treating both ACTIVE and CANCELED purchases as owned when collecting SKUs.

Right now the file imports `VendingConstants$PURCHASED_STATUS` and calls `ACTIVE.getValue()` and `CANCELED.getValue()` through that name. It's unclear why the type is spelled with a `$`. In Java source a nested type is reached by qualifying it with a dot through its enclosing class, so I'll import `VendingConstants` and write `VendingConstants.PURCHASED_STATUS`. I could import the nested enum directly instead, but qualifying it through the outer class is clearer and keeps the import list simple.

The logic itself stays the same. The `active` flag still compares `entry.purchasedData.status` case-insensitively against the ACTIVE and CANCELED values. When it's set and `sku_ids` is non-empty, those SKUs go into `activeSkus`. Other files in the module are being cleaned up at the same time, with moved `StringResources` imports and `kind` renamed to `refType`, so the whole set has to compile together.

A test should check three things. A purchase whose status matches ACTIVE or CANCELED, in any letter case, adds its SKUs to `activeSkus`. Any other status adds nothing. An empty SKU list adds nothing either.